The oil top-up screen does not hold up when network calls go wrong or the user leaves early. If the balance request fails, the user gets no feedback. If either recharge request fails, the progress dialog closes but nothing says the recharge did not go through. The balance callback can crash when the cached login data or its car user is missing. Also, several requests reuse one subscription field, so closing the screen only cancels the last one started. The screen should report these failures, avoid the crash, and cancel all of its outstanding requests when it is destroyed.

Right now every RxJava request on this screen stores its subscription in the single field disposable14. That covers the balance fetch, the two recharge calls and the later call near showPasswordDialog. Each new request overwrites the previous reference. The teardown at the end of the class disposes only whatever disposable14 currently points to, so an earlier request still in flight can deliver its result into a destroyed activity. The balance success handler also assumes getLoginResult() returns a non-null object with a non-null carUser before it calls setBalance. The error consumers either do nothing, as in the balance fetch, or only hide CustomProgress, as in the recharge calls.

I'll keep disposable14 so none of the existing code that reads or disposes it changes meaning. I'll also add a final CompositeDisposable. Each of the four subscriptions gets added to it right after it is created, and it is disposed next to the existing disposable14 check. Rewriting every call site to drop the field would be a larger change than needed. A composite collects every subscription no matter how the field is reused. Disposing disposable14 and then the composite is harmless, because disposing twice has no effect. Since the composite is final and created at field initialisation, it is never null at teardown.

For user feedback I'll use the ToastUtil.showShortCenter helper already used in the file. The balance failure gets "获取余额失败" and both recharge failures get "充值失败". In the balance success path I'll only update and re-save the login result when both loginResult and carUser are non-null. The local balance field still gets set either way. A test should confirm three things. A null login result or null carUser no longer throws. Each error path shows its toast, with the recharge paths still hiding the progress dialog. After destroy, none of the earlier subscriptions is still active, including ones whose reference was overwritten.